Joining audio files fails or misbehaves because the command passes an invalid preset value: the value carries a leading dash. Separately, the statistics callback keeps pointing at this screen after it is destroyed. The join command should be valid, and the screen should stop receiving progress updates once it goes away.

CreateVideo builds the argument array by hand. After the concat filter it appends "-preset" followed by "-ultrafast". With the dash, the parser probably reads "-ultrafast" as an unknown option, not as the value of -preset, so the join can fail. The fix is to pass the bare value "ultrafast". I also need to update the doc comment above CreateVideo, since it shows the same wrong form and should match the real command. I keep the preset rather than dropping it, and only correct its value. Whether a preset does anything for an mp3 encode probably still needs a look.

The second issue is in onDestroy. A statistics callback is probably registered elsewhere through Config. It is never cleared, so updates can reach a destroyed activity and keep it in memory. I'll pass null to Config.enableStatisticsCallback right after super.onDestroy, before the output-deletion logic. The deletion behaviour driven by deleteOutputOnDestroy stays unchanged. A test should check that the logged command has "ultrafast" right after "-preset", and that leaving the screen mid-join delivers no further statistics to it.